The cash-out adapter names are confusing. The pending cash-out list uses an adapter called CaseUndoListAdapter, and the completed list uses CaseOutDoneListAdapter. Both names say "Case" although they show payouts, and they don't follow the same pattern. The adapters and their fragments should read as a matching pending/completed pair, so the wallet code is easier to follow and harder to wire up wrongly.

CashOutUndoneFragment holds a lateinit CaseUndoListAdapter, builds it from `activity as Context` and sets it on the loadingRecyclerView. That adapter's own doc says it is the pending-payouts list, whose button calls superListener. CashOutDoneFragment uses CaseOutDoneListAdapter, which draws rows as finished: icon_money_02, muted colours, a transparent button labelled "已完成", and no click handler. The behaviour is right. Only the names are off. I'll rename the classes to CashOutUndoneListAdapter and CashOutDoneListAdapter so they match the fragment names, and leave the binding logic alone. The alternative is to merge them into one adapter with a "done" flag. The shared layout invites that, but it mixes two bind paths and goes beyond a naming fix.

In this fragment only the import, the field type and the constructor call change. CashOutDoneFragment needs the same edits. I'll rename the `papers` parameter of updateData to `data` in these adapters and in BankListAdapter. In CashOutOperateActivity, doBinding actually submits a cash-out, so it becomes doCashOut. I'll also drop the @get:JvmName("getUserId_2") annotation on userId, but any Java callers of getUserId_2 need checking first. A build plus a quick check that the pending button still fires the listener and completed rows stay inert is enough.